The splash screen's code is hard to read, and that makes its startup flow risky to touch. Window setup uses a bare hex flag instead of the named full-screen constant. Several names say nothing or mislead: iFlag, pageLink, toveditor, a column index called size, and a temporary column id that only copies another value. Handler messages go through throwaway local variables, and one log line builds its text by hand. Please tidy this up so the startup logic reads plainly, with exactly the same runtime behaviour: same window flags, same messages and the same log text.

The splash activity does several things before entering the app. It sets full screen, shows an ad or page with a skip button, downloads and unzips the article template, downloads columns, and, for the polymerized home page, preloads the first column's articles. Each step reports back by obtaining a handler message and sending it. None of this is broken. What hurts is that the code obscures what it does. `setFlags(0x400, 0x400)` makes the reader recall that 0x400 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The field `iFlag` actually holds the return value of `ReaderHelper.Unzip`. `pageLink` holds `splashPage.getArticleId()`, not a link. `size` is a column index into `readApp.columns`, not a size.

The plan is pure renaming and simplification. `iFlag` becomes `unzipResult`, `pageLink` becomes `articleId`, `size` becomes `columnIndex`, and `toveditor` becomes `editor`. `columnIdTemp` is assigned straight from `theParentColumnId` and never changes, so I drop it. I pass `theParentColumnId` to both `columnTextFilesDocGenerate` and `getColumnAtricalsMap`, which is the same value they received before. The full-screen call uses the named constant and needs the `WindowManager` import.

For the handler I write every obtain-then-send pair as one chained call, `mHandler.obtainMessage(X).sendToTarget()`. That covers ad close, config download finished and splash error. A local is only worth keeping when the message carries data. So in the ad-download path I keep `msg`, because it gets `arg1` and possibly a bundle before sending. The article bundle is declared null and then assigned on the next line. I collapse that into a single `new Bundle()`. I leave the surrounding condition, a non-zero article id, exactly as it is. The order/pageSize log line switches from a `StringBuilder` to plain concatenation, which gives the same output string.

I considered moving the repeated send into a small helper method. But a one-line chained call is already short and makes each event constant visible where it fires. A helper would only add a hop. A broader restructuring of the AsyncTasks or the flag checks is out of scope. This pass is meant to be risk-free, and mixing in behavioural change would make it hard to review.

The thing to watch is completeness of the renames. `iFlag` is a field, so I need to search the whole class for any other read of it and rename those too, or the build fails. The same goes for `size`, `pageLink`, `columnIdTemp` and `toveditor` inside their blocks. I also have to make sure the handler's existing handling of each event still lines up, since only the sending form changes. The `SharedPreferences` keys written by `editor` stay character-for-character the same: "polyTheParentColumnId", "polyTheParentName" and "isHashMore". Other screens probably read them back. The small web-view screen gets the same kind of treatment alongside, with clearer parameter and local names and no logic change.

A test should pin down that nothing observable moved. Launching the splash should still go full screen. The skip button and timed ad-close should still post the ad-close event. Template success and failure should both set `isTemplateDownload` and post config-finished. A column list that is empty, has a first column type of zero or below, or did not complete should post the error event. A picture page with article id zero should produce a message without the URL bundle. The polymerized home path should still request 20 articles from offset 0 for the first column.